The API interface has unclear names. The subject-titles call is spelled "getSubjectTittles", its parameter is just "Id", and the books call names its id parameter "max_cat_id". Callers cannot tell what each id means. The method and parameter names should say what they are.

In the endpoint interface, getSubjectTittles takes an int named Id and sends it as the "id" query. getBooksPdfNames sends an int named max_cat_id as "id", next to max_content_id. The misspelling "Tittles" leaks into every caller. "max_cat_id" wrongly suggests a maximum, when the value is probably just the subject whose books are being fetched. I'm renaming the method to getSubjectTitles and the parameters to classId and subjectId, since that is what each call seems to be keyed by. Only Java names change. The @GET paths and @Query keys stay as they are, so the requests on the wire are the same.

Renaming the method means every caller of getSubjectTittles has to be updated, and I still need to search the project for them. Parameter renames do not affect callers. I'm leaving max_content_id, and its long-versus-int mismatch noted in the doc comment, for another time. This is part of a wider naming cleanup alongside SupportUtil and AppApplication. A test could check that the request URL for each method keeps the same path and query keys.